The audio cache service has accumulated small bits of noise that make it harder to read and maintain. Nearly every broadcast helper first copies the outer service instance into a local variable and then reaches the broadcast manager through that copy. The preference lookups pass a bare zero along with a comment explaining what it means. One method computes a timestamp that nothing ever uses. Please tidy these spots so the code says what it means directly. Behaviour must not change: the same broadcasts go out with the same actions and extras, and the same preferences are read and written.

Right now every broadcast helper in the service follows one pattern. Each one declares `AudioCacheService context = AudioCacheService.this` (or `service` in the save-completion path), builds an Intent, and calls `context.broadcastManager.sendBroadcast`. That covers `broadcastLoaded`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastAlreadyInCache`, `broadcastError`, `broadcastErrorMessage`, `broadcastCancelled`, the status-change callback near the top of the class, and the SAVED broadcast sent when a save finishes.

In the plain instance methods the local is pure redundancy, because `broadcastManager` is already in scope as a field of `this`. In the two spots inside what look like inner-class callbacks, the status listener and the save-completion handler, an unqualified `broadcastManager` still resolves to the enclosing service's field through the normal outer-instance lookup. That holds as long as no inner type declares its own `broadcastManager`. I'd like to confirm that before relying on it, though it seems very unlikely. Once that's checked, the local can go everywhere and each call becomes `broadcastManager.sendBroadcast(broadcastIntent)`.

I considered going further and pulling the repeated Intent building into one helper that takes an action and extras. The duplication does invite that. But it is a bigger structural change than this cleanup needs, and it would blur what each broadcast sends. For now I'll keep each method's body readable on its own and only remove the indirection. The action strings and extra keys stay exactly as they are, since receivers elsewhere depend on them.

`markNotFound` and `isNotFound` call `getSharedPreferences("AudioCacheService", 0)`, and one of them carries a comment saying that 0 is MODE_PRIVATE. Passing `Context.MODE_PRIVATE` makes the comment unnecessary, so I'll drop it. The constant's value is 0, so the file name, the mode and the stored keys like `"notfound_" + filename` are unchanged. Existing flags still read back correctly.

In `saveIfChanged`, the local `long timestamp = System.currentTimeMillis()` is never read. The method just calls `startCacheSave(currentFilename, currentCache)` when `isSaveNeeded()` is true. Removing the local changes nothing, because the clock call has no side effect that matters. `lastChangeTime` and `lastSaveTime` are still set where they are today, so the dirty-tracking logic behind `isSaveNeeded` is untouched.

This fits with similar cleanups in the playlist manager services. Those import `LocalBroadcastManager` instead of using the fully qualified name, use `Intent.CATEGORY_DEFAULT` rather than the qualified form, and drop `(String) null` casts on `broadcastError` calls. Those edits only need care where an overload could become ambiguous, which is the concern in those files rather than this one. Nothing else in this service needs to change for the edits here to compile. Since there is no behaviour change, a test should pin down that each broadcast still arrives through the local broadcast manager with its action, the DEFAULT category and the expected extras, for example FROM_URI and TO_PATH for downloaded and deleted, and FILENAME for loaded, saved and cancelled. It should also check that a filename marked not-found with `markNotFound` is reported by `isNotFound` afterwards.